The content stream cannot draw its story rows yet, because there is nothing the list can call to render a story item. The other row kinds (YouTube, media, link, post, video group, ad) are getting their renderers too. A story row should show the story's preview card and report taps.

ScreensKt already has showStoryPreviewCard. It takes the internal modifier type o_2, a cn.e_2 story preview, an onClick, and the l_2 composer. The content stream's row builder deals in public Compose types and content.StoryItem, so it has no way to reach that card. I want a thin entry point, showStoryPreview, that takes a Modifier, a StoryItem, onClick and a Composer. It converts them with o_2.of and j0.a0_2.of and passes item.preview through. Duplicating the card's layout would be the alternative, and this avoids it. The other row kinds follow the same pattern with their own small wrappers that delegate to the content cards.

The default mask and the changed flags go through as 0. I'm assuming item.preview is non-null, because showStoryPreviewCard checks storyPreview for null on entry. I still need to confirm that StoryItem's preview field has the cn.e_2 type. A test should render a StoryItem and check two things: the preview card appears, and a tap calls onClick.